The barcode card screen looks up its views (title, message, the human-readable barcode label and the 1D and 2D barcode images) through the shared `ResourceIds` holder. Other card and message fragments reach the same kind of IDs through it under differently spelled members (`id`, `Id`, `ViewIds`), so there is no single reliable way to refer to a view. We want this fragment to look up its views by the app's own generated resource IDs, as the rest of the app is moving to. This keeps the screen building and behaving the same while the intermediate holder is phased out.

In `onViewCreated`, `BarcodeCardFragment` binds its `barcodeCard`. It sets the title and message text. It shows and fills `humanReadableBarcode` only when that value is non-null. Then it picks one image view: for `BarcodeType.QR` it makes `barcode2d` visible and runs `GenerateQRBitmap` into it with opaque black. For every other type it makes `barcode1d` visible and runs `BarcodeBitmapTask` with the type and barcode. Every lookup goes through `ResourceIds.id.*`, so the only reason the fragment depends on `ResourceIds` is to get those IDs.

The problem is the indirection itself. The sibling fragments use `ResourceIds.Id.*` and `ResourceIds.ViewIds.*` for what is probably the same set of layout IDs, and this file uses yet another spelling, `ResourceIds.id`. I could settle on one of those spellings, but that keeps a hand-maintained layer on top of IDs the build already generates. The simpler fix is to drop the import and point every lookup at `R.id`, the same way the other fragments are being moved. The `R` here has to be the app's generated class, which the other fragments import from `com.evrovia.riiser`. I still need to check that this file resolves `R` to that class and not to some other package.

Behaviour should not change at all. The visibility rules stay exactly as they are. The null check on `humanReadableBarcode` still decides whether the label appears. The `when` on `barcodeType` still shows exactly one image view. The `0xFF000000.toInt()` colour argument and the bitmap tasks are untouched. The one risk is a name mismatch. If any of `title`, `message`, `humanReadableBarcode`, `barcode2d` or `barcode1d` does not exist under that exact name in the inflated layout, the build fails, or `findViewById` returns null at runtime. So I need to check the layout's IDs against these names.

Once the sibling fragments are switched over too, other code that still imports `ResourceIds` needs a look before the holder can go. A test should inflate the fragment with a QR card and with a non-QR card. In each case it should check that the title and message are set and that only the matching barcode image is visible. It should also check that the human-readable label appears only when a value is supplied.